The Wi-Fi punch test for attendance only checks that the host records the punch. It never confirms that the page shows the punch from the punch's own answer. A periodic refresh could hide a broken path, which already happens when the punch answer comes back empty. The test should show that the page updates from the answer itself, with no help from the app's timers.

Today punchInAndOutByWifi punches on and then polls with waitUntil until punchesOf(5001) holds START_WORK. Nothing checks what PunchFragment displays. If the page only picked up today's record at its minute refresh, the test would still pass. In PunchFragment, the punch result calls reloadTodayRecordAfterClockIn only on the success branch. An empty answer is ignored, so the page probably waits for the timer. I'm adding onEmpty to reload as well.

To prove that this reload does the work, I want a wait that runs only what is due on the main thread, with the clock standing still. The app's own timers then can't refresh the page in the meantime. A plain waitUntil can't rule that out. So the helper loops on idle() with a 30-second deadline, and the test asserts that mineStatisticsTodayResp has a non-empty startWorkDateTime on the single PunchFragment. That check sits before the host check.